The static field-injection helpers on the gallery's members injector are called set-something, and the names do not match the naming used by the other members injectors. Callers that expect the inject-prefixed names, derived from the injected type, cannot find them. They should be renamed so every injector follows one convention.

PhotoGallery_MembersInjector exposes three static helpers: setGroupProviderLazy, setPersonProfileProvider and setAnalytics. Each one simply assigns its argument to a field on the PhotoGallery target: groupProviderLazy, which keeps the Lazy wrapper so the group provider resolves only when a group is fetched, then personProfileProvider and galleryAnalytics. The trouble is only the names. The ProfileFragment, LocationView and SearchFragment injectors are being moved to inject-prefixed names based on the injected type, such as injectAnalytics and injectNetworkPersonProfileProvider. So the gallery's helpers become injectNetworkGroupProvider, injectNetworkPersonProfileProvider and injectAnalytics.

I name them after the injected type and not after the field. That matches the other injectors, and it is why galleryAnalytics still gets injectAnalytics. The method bodies, parameters and the Lazy storage all stay as they are. Any caller of the old set-names, probably a component or factory elsewhere, still needs a look and an update. A test should check that each renamed method assigns the right field, and that the Lazy is stored without being resolved.